The click handling in the H5 entry view refers to the join-point types through short, unclear names: the `f.a.a.a_2` and `f.a.b.b.b_2` packages, the `a_2.a_3` static-part type, and an overloaded `a` method. These no longer line up with the runtime's public API that the rest of the project now uses, so the view's click path drifts from its siblings. I want the view to use the standard AspectJ join-point and factory types by their proper names. That keeps it consistent with the other throttled views and keeps click throttling working the same way.

Right now the view's `onClick` builds a join point with `b_2.a(onClickStaticPart, obj, obj, v)`. `onClickStaticPart` is typed as `a_2.a_3` and filled in `initStaticPart`, which creates a `b_2` factory and calls `factory.a` twice. The inner call builds the method signature and the outer call builds the static part, with kind "method-execution" and line 100. The join point is wrapped in `WLHH5View$ClickClosure` and passed to `ClickThrottle.aspectOf().aroundClick`. Eventually `onClickBody` receives it as an `a_2`. The names are unclear, and both overloads are called `a`, so you can only tell signature-building from static-part-building by argument shape.

Other views are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`: the piggy-bank view, the photo dialog and TipsPop. That includes `makeJP`, `makeSJP` and `makeMethodSig`. This view should follow the same pattern. Otherwise it keeps depending on the old packages. If those are dropped, they may no longer resolve, and the closure's `run` may now expect a `JoinPoint` in slot 2. I'll swap the imports and retype the static-part field to `JoinPoint.StaticPart` and `onClickBody`'s parameter to `JoinPoint`. I'll also use `Factory.makeJP`, `makeSJP` and `makeMethodSig`. I'm not adding a local adapter around the old names. That would keep two vocabularies alive, and the sibling files already use the AspectJ names directly.

Everything else stays the same. That covers the argument values, including the "1" modifier string, the declaring type string, "android.view.View"/"v", the "void" return and line 100. It also covers the closure array order (view, clicked view, join point), which the closure's `run` indexes into, and the 69648 flag. Only the types and method names change. I still need to check that `WLHH5View$ClickClosure` now casts its third element to the AspectJ `JoinPoint`, and that its `run` calls `onClickBody` with the new parameter type. `ClickThrottle.aroundClick` also needs to accept the closure type that `linkClosureAndJoinPoint` returns. The static initializer must still call `initStaticPart` before any click.

A test should click the view twice in quick succession. The first click should reach `onClickBody` and set the withdraw config. A rapid second click should be throttled. A separate check should confirm that the static part's signature reports `onClick` on this class with a `View` parameter.